Two problems show up in how organization membership links are stored and read back. First, member permission values larger than a long fit are silently truncated when saved, so some permissions are lost after a round-trip. Second, the list of a user's organization IDs from getSortedOrganizationIds comes back in arbitrary order, even though callers expect the query's sorted order.

When the entity is written to content values, role_perms is stored as String.valueOf(getPermissions().longValue()). Permissions are a BigInteger. longValue() keeps only the low 64 bits, so any bit above that is dropped, and the sign can flip. The comment already says readEntity parses the decimal text back into a BigInteger, so the reader can handle a value of any size. The simplest fix is to store getPermissions().toString(). That keeps the same decimal text format, so existing rows with long-range values still read back the same, and no schema change is needed as long as the column holds text. That column type still needs a check. A null permissions value throws a NullPointerException today and still will after the fix.

getSortedOrganizationIds collects IDs from queryOrganizationsByUserId into a HashSet, which throws away the cursor's order despite the method's name. Switching to a LinkedHashSet keeps the order of first insertion and still removes duplicates, and the return type stays Set. Tests should round-trip a permission value above Long.MAX_VALUE unchanged, and check that the returned IDs follow the cursor's order.